On the per-day statistics screen, the glucose standard deviation does not match the other figures on the screen. The average comes from the selected day window, but the deviation is summed over every stored measurement, including ones outside that window. The deviation should cover only the same window the rest of the statistics use, so the figures agree.

The average shown in textViewGlucoseAvg comes from stats.getGlicemia(-1), which probably reflects the window that updateStatistics passes to statistics.compute. The stddev block takes that mean but loops over all of AppSession.misurazioni with no date filter. The existing comment says this outright. So readings from outside the window feed the sum of squares and the count, and they are measured against a mean they did not help produce. I could compute the variance inside statistics.compute. That is the bigger change, though, and it would touch the stats type and its callers. The smaller fix is to rebuild the same bounds here: take DateT.getSysdate().getDate() minus getDaysFirst() as the start, add getDaysLength() for the end, and skip any measurement outside that half-open range.

I still need to check that these bounds match updateStatistics exactly, meaning inclusive start, exclusive end and the same day arithmetic. The Integer.MIN_VALUE sentinel path and the interval filter stay unchanged. A test should add readings both inside and outside the window and check that the deviation depends only on the ones inside. It should also check that readings falling exactly on dateFirst are counted and readings falling on dateLast are not.